Uploading a group avatar fails when the picked file's path has no extension, or has one that Android's MIME lookup does not recognise. This happens both when a group is created with an avatar and in the second place where an avatar file is sent. Instead of failing, such files should upload as generic binary content, so users can set avatars from any image path.

In both places where an "AVATAR" part is built, the code takes the extension from `MimeTypeMap.getFileExtensionFromUrl`, checks only that it is non-null, and then passes `getMimeTypeFromExtension(filename)` straight into `ContentType.create`. An empty or unknown extension makes the lookup return null. `ContentType.create` with a null MIME type probably throws or produces a broken header, so the multipart request never gets built. The existing comment even admits the part is added with "whatever MIME type the lookup returns".

The fix is to look up the MIME type once into a local. When it is non-null I use `ContentType.create(mimeType)`, and when it is null I fall back to `ContentType.DEFAULT_BINARY`. I prefer this to skipping the avatar or rejecting the file, because the server can still receive the bytes and sniff the type itself. Guessing "image/jpeg" would be wrong for PNGs. The same pattern has to go into both call sites, and the comment needs to describe the new fallback. The `filename != null` guard stays, though the empty-string case now falls through to the fallback as well. A test should build the entity for a path with no extension and for one with an unknown extension and check the part is application/octet-stream. It should also check that a ".png" path still gets image/png.